On the licence screen, submitting a code just passes along whatever the unlock action returns, so the screen cannot tell the user what went wrong. It should show an error for an empty or rejected code, and show nothing once the device is activated.

Right now `ResponseCheckCoroutine.invoke` (kind 2) forwards the code and continuation straight to `unlock` and returns its result. That `unlock` is `StateTask` kind 5, which now returns the session state from the server, or null when there is no response. The screen probably expects an error string id, or null on success, so a raw state is the wrong thing to hand back. I'll put the mapping in a Kotlin suspend function, `activationError`, and call it from the Java class with the continuation. Writing it inline in Java would mean driving the suspend call by hand.

The mapping has three cases. A blank code returns `licencia_codigo_vacio` and never calls `unlock`. An `ActiveSession` returns null. Anything else returns `licencia_codigo_rechazado`, and that includes a null result with no server response. `code` is cast to `String`, so the screen must always pass a string. I'll update the class comment to describe the new result. Tests should check each case, and also that a blank code never reaches `unlock`.